The refund test for C29 only covers part of the flow. Right now it opens the refund page by calling the page's static launcher from a blank activity. That skips the step a user actually takes, which is opening the finished order's detail and tapping 三无退货. The test also places a single-item order and refunds only that one item.

I want the test to start from the order detail that the confirm page opens and reach the refund page through the 三无退货 button. The placed order should carry a second item, and that item should also be refundable in full with a reason. Without this, the real entry point and per-item refunds go untested.

Today the test places a pick-up order with `placePickUpOrder("")` and throws away the Intent that helper returns, even though that Intent points to the order detail page. It then marks the stored order as paid (`paymentStatus` 20) and picked up (`orderStatus` "90"). After that it builds a plain Activity and calls `DmRefundGoodsDetailActivity.actionStartWithExtra` for goods "A1". The refund page is reached without the detail page ever being involved. The test checks "最高可退: ¥20.00" and "数量：2". It checks that the reason-less refusal toast appears. Then it fills in the reason, sets the ratio, waits out the click throttle and applies. Finally it expects RefundExpSuccActivity, with a refund of "2000" whose id matches `extra_refund_no`.

The gap is the entry point. A user reaches the refund page from the detail of a finished order. If the detail's button set (`order_button_view`) stopped offering 三无退货 for a paid, picked-up order, or if its click built the wrong Intent, this test would still pass. The test also never exercises a refund of any item except the first.

My plan is to build FruitDmOrderDetailActivity from the Intent that `placePickUpOrder` returns. I mutate the stored order before the page is built, so the detail should load it as finished. I wait until 三无退货 is shown among the buttons and click it. Then I capture the next started activity on the application shadow, wait until it is DmRefundGoodsDetailActivity, and build that page.

The "wait for the next started activity of a given class" loop already exists inline for the success page. Now it is needed twice more, so I pull it into a small `next(Class)` helper. The reason/ratio/throttle/apply sequence will run twice, so it becomes an `apply(View)` helper as well.

For the second item I need a richer order. I give the shared helper in FruitConfirmOrderActivityTest an overload that takes a pear count. It seeds goods "B1" (梨, ¥5). When the count is above 0 it adds that many pears to the cart. It also loosens its total assertion to 26 + 5 × pears. The existing one-argument form delegates with 0, so other callers such as OrderListRowsTest keep their current order. I call it with 1 pear. The detail button only opens the refund for the first item. So for the pear I fall back to `actionStartWithExtra` with "B1", which still exercises the per-item refund path without depending on how the detail picks a goods row.

One edge to watch: `getNextStartedActivity` also returns intents that are not the one I want. The await in `next` keeps polling until the class matches, which also drains stray intents. Another edge is the throttle. Each apply needs its own idle past the throttle window, and putting the 700 ms idle inside `apply` covers the second click too.

The test should pin down several things. The finished order's detail shows 三无退货 and opens DmRefundGoodsDetailActivity. The apple refund still shows ¥20.00 maximum and count 2, refuses the first click without a reason, and records "2000" with the refund id passed on. The pear shows "最高可退: ¥5.00", reaches the success page, and produces a second refund record of "500". I rename the test method to the plural and update the class comment to say the detail offers 三无退货 and that each item is refunded.